ImageLoader leaks resources when an image download fails partway through. If connecting or reading throws an IOException, the input stream stays open and the HTTP connection is never disconnected, even though the method returns the empty result. Both should be released on every path, not only on success.

Right now the fetch method opens an HttpURLConnection, connects, gets the input stream, reads it fully with StreamUtil.readFully, then closes the stream and disconnects before returning the bytes. The cleanup calls are ordinary statements after the work. Any IOException from connect, getInputStream or readFully jumps straight to the catch, which returns empty, so the close and the disconnect are both skipped. On a flaky network this leaves sockets and streams held until the GC gets to them.

I'll nest two try/finally blocks. The outer one starts right after openConnection and disconnects in its finally. The inner one starts once getInputStream has succeeded and closes the stream in its finally. If getInputStream itself throws, there is no stream to close, but the connection is still disconnected. The existing catch for IOException stays outside and still returns empty. A close that throws in a finally is also caught there, so the behaviour stays the same. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. A test should make the read throw partway through and check that both the stream and the connection are released and that empty comes back.